IabHelper keeps the public key string passed to its constructor in a protected field, but nothing in the class ever reads it, and its doc comment admits the key is only stored. That unused state is confusing. It should go, and existing callers should keep compiling unchanged.

Right now the IabHelper constructor saves the application context and copies base64PublicKey into mSignatureBase64. Apart from that assignment, the class only binds the billing service and exposes mService to subclasses. The field is dead state, and the class comment says so ("The public key is only stored"). I'll drop the field and the assignment, and trim that sentence so the comment only describes the binding. I could also remove the constructor parameter, but that would break every call site for no benefit. So I'm keeping the two-argument signature and ignoring the key.

The field is protected, so subclasses or other classes in the package may read mSignatureBase64. I still need to check every reference and update them alongside this change, or the build will fail. A test should confirm that IabHelper can still be built with a context and any key string, that mContext becomes the application context, and that binding behaviour and mService handling stay the same.